The hand-written equals/hashCode and toString helpers in the field API models are scattered across several oddly named ComposeSlotKt and ComposerMemo classes in different packages, with different names for the same operation. They should all use one clearly named hashing helper and one string-building helper. That makes the models readable and consistent.

In IdScanConsents, hashCode folds the five boolean flags in declaration order. It starts from detained times 31, then folds lawfullyObtained, photoMatches and popiaS33 through ComposeSlotKt.mixHash with factor 31, and finally adds sapsCasePromise's hash. The helper comes from common.ComposeSlotKt. Sibling models reach the same boolean fold through common, util or A variants under names like addBooleanHash, and one calls it mixHash. Names such as mixHash, m, appendAndClose and appendAndBuild say little and get reused for different things. I'm moving every model onto hashing.HashCodes for the fold steps and strings.StringBuilders.finish for closing a toString. Here that means swapping the import and calling HashCodes.addBooleanHash with the same arguments in the same nesting.

The order and the 31 factors must not move, because equals and hashCode have to stay in step. A test should build two equal IdScanConsents and check that their hashes match. It should also flip each flag on its own and check that the hash still behaves as expected. I still need to confirm that addBooleanHash computes exactly what mixHash did here, since a mismatch would quietly change the hash values. I also need to check that no other classes still import the old helper classes.